Across the memo app, constructor and callback parameters and locals carry meaningless names like str, string, i, z and editText. This makes the password confirmation flow hard to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

ConfirmPasswordListener takes the activity, an EditText and a String, which it stores as passwordInput and expectedPassword. Its onClick reads the trimmed text of the input as string and copies the stored password into str. If they are equal, it writes lock_password and is_password_set to MemoPrefs and shows a success toast. The names str and string are easy to swap by mistake, and the comparison reads the wrong way round. I plan to rename them to password and confirmation. The constructor arguments take the field names, and onClick's parameters become dialog and which, following the DialogInterface convention. The comparison order, the trim, the prefs keys and the toast stay as they are. This is only a rename, so I don't touch the logic itself.

The same cleanup covers PasswordDialogListener, which builds this listener from newPassword, and also ServerSyncTask, Memo, MemoDbHelper, MemoListAdapter and the other small classes. Every site is local, so callers see no difference. A test should pin down that a matching confirmation saves lock_password and sets is_password_set. It should also check that a mismatched confirmation writes nothing.